The motion state base class names its fields for a motion segment (start position, start speed, acceleration, duration, limit, jerk), but the only subclass stores a kinematic state in them: time, x, y, heading, speed and turn rate. Readers must keep a mapping in their heads, and that invites bugs. The fields should carry names that match what they hold, with behaviour left exactly as it is.

Today MotionState declares startPosition, startSpeed, acceleration, duration, limit and jerk. DifferentialDriveKinematicModel documents in its own comment that startPosition holds the time, startSpeed and acceleration hold x and y, duration the heading, limit the linear speed and jerk the turn rate. Its computeState, its reset logic and the controller's setTargetDirection, setSteeringAngle and getCurrentSpeed all read like segment arithmetic while doing pose arithmetic. I am renaming the fields and the constructor parameters to time, x, y, heading, speed and turnRate. The rename is a better fit than adding accessors over the old names because the old names mean nothing correct for this data. The constructor keeps its positional order, so the subclass's super call passes the same values to the same fields. setDuration still writes profile.maxDistance and still caps the field that was limit, which is now speed. I only rename that field and its comment. getTargetSpeed returning heading reads oddly and needs its own look later.

Every access in the subclass and in OrcaMotionController must move to the new names, along with any other users of these package-private fields. Because the class is Serializable and serialVersionUID stays 1L, old serialized streams probably load with the renamed fields left at their defaults. That is worth checking if any persisted state exists. Tests should show that computeState gives the same results as before. The comment's worked example is a good case: speed 1, acceleration2 1, maxSpeed 2 and deltaT 4 give a straight path of 7.5. Tests should also confirm that setDuration clamps speed and that setTargetDirection sets speed and heading.